The story view has no end-to-end tests. Nothing checks that tapping a story in a row opens it and that swiping moves the row along with the pager. Nothing checks that the web button opens the page and that back returns through the browser and then the story to the row. Nothing checks that SMS sharing sends a shortened link, or the plain one when shortening fails. The test helpers can list a row's titles but cannot open a story or reach its page, so these flows can't be covered.

Today the test harness can start Mth and read a pivot's row titles through `rowTitles`. It stops there. A story test has to find the right Pivot in the FeedBy adapter, find the row's HorizontalListView child whose FeedViewHolder carries the wanted title, and click it. It then has to wait until the ScreenFlipper reaches IDX_SHOW and fetch the Show behind the screen. Inside the Show it has to reach the ViewPager page for a given story. Writing all of that inline in every test would be noisy, so I'll add three small helpers next to `rowTitles`.

`openStory` calls `rowTitles` first so the row is loaded. It then performs a real item click with the absolute position, first visible position plus child index, so the same click path a user takes is exercised. If no child matches, it throws an AssertionError naming the title and pivot id, which gives a clear failure instead of a null pointer later. It does not guard the case where no Pivot with that id exists, so a wrong id fails with a NullPointerException instead. `current` reads the tag of the current view of the `vfMthMain` ViewSwitcher. That relies on each screen tagging its root with its owner, which I should double-check for Browser and FeedBySource. The spare-view issue with Robolectric's own ViewAnimator shadow needs the replacement shadow so that `getCurrentView` is trustworthy. `page` scans the pager's children for a ShowViewHolder whose `fi.title` matches, and throws an AssertionError if none does.

The tests should pin down several things. Swiping the pager advances RowAdapter's position by one. The web button loads the story's site URL, and back goes from the browser to the story and then to the row with `hlvFBS` restored. The share menu has six entries, and SMS carries the shortened link. Getting that working also means filling in the BitlyThread body.